The generated persistence classes are full of casts that do nothing, and they clutter the code. BPDLaunchUIImplAG, for example, casts a value to the same array type twice and re-casts results that already have the generic type they are assigned to. The compiler and IDE flag these as redundant, which buries the warnings that do matter. The casts should go, with behaviour left exactly as it is.

In BPDLaunchUIImplAG, setPropertyValue casts propertyValue to BPDActivityParameterMapping[] twice in a row for both mapping properties. A single cast does the conversion from Object, so the second one adds nothing. In the XML readers, serviceRef is cast to Reference<POType.TWProcess> and priority to ID<POType.Priority>. The comments call these unchecked. They are probably redundant now because XMLHelper.referenceFromXML and idFromXML look generic in the POType argument. I still need to confirm those signatures return the typed Reference and ID, because otherwise dropping the casts would not compile. The sibling classes have the same pattern: map lookups on typed maps like Map<ID<ManagedAsset>, ID<Branch>>, parent.getId() cast to ID<TWProcess>, String casts on LibraryNLS.getString, and a Reference cast on dependencyUpdates.get. I clean those up in the same pass.

I remove only casts that are truly redundant. The (Reference) cast on thisKey stays, because those loops iterate raw Object keys and the cast is needed there. The single array cast on propertyValue also stays, since it converts from Object. Nothing changes at runtime: a redundant reference cast never throws, and erasure makes the generic casts no-ops. A test only needs to pin down that setPropertyValue still returns true and stores arrays for both mapping names, and that serviceRef and priority still round-trip from XML. Beyond that, a clean compile with fewer redundant-cast warnings is the real check.